Calls to `getNumberIntValue` in the Android view components are cluttered with `(int)` casts. The calendar reads year, month, year-range and text-colour values this way; the information pane and the gallery view do the same. These casts add noise and hide the value's real type from anyone reading the code. There is also a `(String)` cast on a `toString()` result in the gallery. I want these conversions dropped so the call sites read as plain int values. Every year, month, colour, size, alignment and index must come out exactly as it does today.

In the calendar component, each read of a configured number goes through `getNumberIntValue` with a fallback, and the result is wrapped in `(int)`. This covers `curYearSelect` and `curMonthSelect` when the adjust bar is built, and the hidden year and month buttons when that bar is not shown. It also covers `minYearSelect` and `maxYearSelect` in two places and `textForeground` for the date records. The fallbacks are ordinary ints: the current year, the zero-based `Calendar.MONTH` plus one, the current year minus or plus 5, and `Color.BLACK`. The results feed int locals or string concatenation for button text.

The cast only makes sense if the method returned something wider than int. The values are used as ints everywhere, and the method's name says int. So I take the intended contract to be an int return. The casts are either already redundant or become redundant once `getNumberIntValue` is typed as int. I still need to look at the declaration and confirm its return type before relying on this. If it returned long, dropping the cast on an int assignment would not compile. That compile error would at least surface every site that needs attention.

I also considered keeping the casts as a harmless defensive measure. But they signal a narrowing that does not exist, and they are spread across several components. The same `(int)` casts appear in the information component (font size, background and foreground colours, the more-info colour, `currentMoveIndex`) and throughout the gallery view (image gap, text and dot alignments). The gallery also has a `(String)` cast on `viewValue.toString()`, which is redundant in the same way. Removing them everywhere keeps the call style consistent. The same cleanup probably applies in other components that call this method, and I should search for any remaining `(int)` before these calls.

Two edge cases need thought. Colour fallbacks like `0xff000000` and `0xffffffff` are int literals with the sign bit set, and they stay negative ints either way. Dropping the cast therefore does not change the ARGB value passed to `setBackgroundColor` or `setTextColor`. For the button text built with `+ ""`, the digits come out the same whether or not the cast is there, provided the value is already an int. None of the surrounding logic changes. That includes the year-range count `maxYearInt - minYearInt + 1`, the clamping to that range on increment, the list-size check on `currentMoveIndex`, and the alignment branches on 0, 1 and 2.

No other code in the calendar file has to change; only the expressions at the call sites lose their casts. If `getNumberIntValue`'s signature is being narrowed rather than already int, then that declaration and any subclasses or overrides must change together. Callers that genuinely need a wider type would then need a look.

A test should pin down the observable values rather than the source shape. With no configuration, the year button should show the current year and the month button the current month as 1..12. The year list should cover the current year minus 5 through plus 5, which is 11 entries. With configured values, those values should appear instead. Date text should default to black. In the other components, colours and indexes should match what the model supplies, including the negative-int colour constants.